In the second settings form, two controls carry field names that say nothing about what they do. The language picker is stored in a field named after a "view", and the single checkbox that turns critical-point calculation on or off is stored in a field named after the "grid". Anyone reading or editing the form is misled into thinking these control display mode and grid drawing, which the options group already covers. The fields should be named for what they hold, and the nearby comment about choice types should read clearly, with no change in behaviour.

The form builds a popup ChoiceGroup titled Strings.language, fills it with one entry per language from AppSettings.getLanguages(), and selects AppSettings.getCurrentLanguageIndex(). When the user confirms, commandAction compares the selected index with the current language and, if they differ, calls AppSettings.selectLanguage and reinit on the midlet. That control is a language picker, yet the field is viewChoice. Likewise the MULTIPLE group that holds only Strings.calculateCriticalPoints and round-trips AppSettings.calculateCriticalPoints through index 0 is named gridChoice, while the real grid toggles live in optionsGroup at the indices the comment lists. Reading the apply code, "gridChoice.isSelected(0)" feeding calculateCriticalPoints looks like a bug even though it is correct.

So I rename viewChoice to languageChoice and gridChoice to criticalPointsChoice. Both are private fields of this class, so every use sits inside this file: the declarations, construction, the append calls and setFitPolicy in buildForm, the flag reset and selection when the form is loaded, and the reads in commandAction. The settingsform2 local alias that points at this is also used for some of those accesses, and I update those along with the direct ones. Nothing outside the class can reach these fields, so no other file needs to change.

I also rewrite the comment above the ChoiceGroup construction. It currently explains the groups by raw type numbers, "type 2 is Choice.MULTIPLE and type 1 is Choice.EXCLUSIVE", which is noise since the code already uses the named constants, and it mentions gridChoice by name. I replace it with a plain statement that Choice.MULTIPLE makes the options group and the critical-points group checkboxes and Choice.EXCLUSIVE makes the precision group a single choice.

The alternative the code suggests is a wider cleanup. Other names here are just as loose: sizeGauge holds speedLevel, opacityGauge is titled with Strings.decimalCount and holds margin, precisionChoice is titled Strings.angles and feeds detailLevel, and criticalPointsChoice itself is titled Strings.precisionSettings. Some comments also speak of "mode" where they mean language. I keep this change limited to the two fields whose names point at a different feature, because those are what mislead a reader about which setting is being applied. Touching titles would change what users see, and the other gauges and comments deserve their own look rather than being folded into a rename.

Edge cases are few because the rename does not alter logic. The flag array for the language group is still sized from AppSettings.getLanguages().length, the critical-points group still has exactly one element read and written at index 0, and the reinit still fires only when the chosen language index differs from the current one. I need to make sure no occurrence is missed, since a stale reference would simply fail to compile, which is the useful safety net here.

A test, if one is written, should pin the behaviour that must survive: opening the form shows the current language selected and the critical-points box checked exactly when AppSettings.calculateCriticalPoints is true; confirming after toggling that box flips the setting; choosing the same language does not trigger reinit, while choosing a different one calls selectLanguage with that index and reinitialises the midlet.